Loading a previous recommendation package by its time reports success, but the returned items never join the loader's held list. So the recommendation count and entries stay unchanged after the load, and a caller asking for an older package sees nothing new. The fetched package should be appended to the held entries.

The callback in YKRecommendationLoader checks for success and a non-null recommendations list, but it never merges the returned items into mDatas. When fewer than COUNT (20) items are held it calls saveData, so it writes out the old list unchanged. The result is that callers report success while getRecommendationCount and the data stay where they were. The fix is to always append recommendations to mDatas on success when the list is non-null. The size taken before the append still gates saveData, so the cache is written only when fewer than COUNT entries were held beforehand. That keeps the rule that the cache holds the first batch and is not grown by every older package.

The "previous < COUNT" check has to stay on the pre-append size. If it moved to the new size, saves would change. The callback then passes through to the caller as before. A test should build a loader from cache, load the package at the time of the item at index count, and check that the counts match the live loader and the topic ID at that index matches.